The struck-through original price on the discount list items looks wrong: marking it as crossed out wipes out the text's other drawing settings, so the price probably renders rougher than the text beside it. The price should keep its normal look and simply gain the strike-through.

When binding a discount item, the adapter sets `tvDiscountRawPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. As the current comment says, `setFlags` replaces the paint's whole flag set. Strike-through is left as the only flag, and any flags the TextView's paint already carried are dropped. Those are probably settings such as anti-aliasing. That explains the degraded rendering. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. The existing flags survive, and I keep the same `getPaint().setFlags` call style the adapters already use.

The OR is idempotent, which matters because RecyclerView reuses holders. Rebinding a recycled `tvDiscountRawPrice` just re-sets a bit that is already there and never accumulates anything. The pin-tuan and zero-price adapters have the identical line for their raw-price views, so I'm fixing them the same way and updating each comment. A test should bind an item and check that the paint has strike-through set and still keeps every flag it had before binding. It should also check that binding twice leaves the flags unchanged.